In the grid adapters' click handlers, the parsed event type is held in a local with an unclear name: `t` in TypeGridAdapter, `StrNum` in SinHaoGridAdapter. The range and 888 checks are harder to read than they need to be. I'd like a clear, consistent name in both adapters, with no change in click behaviour.

In TypeGridAdapter.onClick, a non-empty eventtype is parsed with Integer.parseInt into a local called `t`. That happens before any branch runs, and `t` is then used only in the 9<t&&t<16 shop-list check and the 888==t all-categories check. The other branches compare the string etype directly. A one-letter name tells the reader nothing about what the number means. SinHaoGridAdapter has the same pattern, with `str` and `StrNum`. Renaming both adapters' parsed value to `event` keeps them consistent. I'm only renaming the int here. etype already reads clearly, so I'll leave it.

This is a pure rename. The parse still runs before every branch, so non-numeric text still throws and a null or empty eventtype still ignores the click. The bounds stay the same: 10 through 15 take a shop ID, and 888 opens TypeListActivity. I should check that no other local in the method is already called `event`. A test only needs to confirm that clicks on types 3, 4, 12 and 888 still start the same activities as before.